The audio screen tests cover playback, but several other things on those screens are untested. Nobody checks that the shuffle and repeat indicators change, show a toast, and survive the screen being recreated. Nobody checks that Share sends the now-playing text, or that the track info dialog shows an asset track's title and description. For a live stream, the dialog should show its listener stats, and a stats page that can't be parsed should not be fetched again. Set-as-ringtone should ask for the write-settings permission first and then pass the track on.

Right now the parameterised test runs each case against two audio screens, Audio278056 and Audio278132, which are passed in as Class objects. The existing tests drive playback through row clicks, the play button and the service, but never touch the indicators, the options menu or the long-press context menu. Those paths call into the playlist, managed dialogs, an HTTP stats lookup and the write-settings flow. Each screen could break on its own without anyone noticing.

The first blocker is managed dialogs. The info dialog is probably created once and filled in by onPrepareDialog each time it is shown, the way Android does it. Robolectric's ShadowActivity only prepares the dialog when it first creates it. A second showDialog with the same id would therefore show stale text, and the "stats page fetched once" test could not tell cached data from old data. So I want a small custom shadow of Activity. It looks up the existing dialog with getDialogById, calls onPrepareDialog on the real activity by reflection, and then defers to super. Wiring it in through @Config on the class keeps it local to these tests. I'd rather do this than restructure the app's dialogs just to suit the test runner.

I also want to pass the screen by its simple name, not by Class. The name is already the value asserted as the SetRingtoneService AUDIO_FOLDER extra, and it makes the parameter label read cleanly. The class can be loaded inside start() with Class.forName on the package prefix P, wrapping ClassNotFoundException in an AssertionError. The field that held the Class goes away.

For the new tests I need a few helpers. One long-presses a row, finds the context menu entry by matching each MenuItem title in the AlertDialog's adapter against a string resource, and then clicks it. Another reads a dialog TextView and returns null when it is not visible, so a hidden shoutcast section can be asserted. Others read a row's text and press the positive button of a support AlertDialog.

Several edge cases need care. The shuffle indicator shows its state only through a ColorFilter, so I compare that filter before and after the click and again after recreating the activity. For repeat I check the drawable's resource id, ic_repeat_one, and then that one more click moves it to ALL_TRACKS. For the live stream I run a local HttpServer on 127.0.0.1. It serves a comma-separated stats body whose song title itself contains a comma, "Song, Part Two", so the parser must keep the rest of the line as the title. Then the test switches the page to garbage and changes the URI. It opens the info dialog twice and asserts the server was asked exactly twice overall: once for the good page and once for the bad one. That pins down that a failed parse is remembered per URI and not retried.

The ringtone test grants the storage permission and sets the WRITE_SETTINGS app op to errored. It checks that the rationale dialog appears, and that confirming it starts ACTION_MANAGE_WRITE_SETTINGS for this package without starting any service yet. It then allows the op, delivers the activity result, and expects one started intent for SetRingtoneService. That intent should carry the row's item, TYPE_RINGTONE, and the screen's name as the folder. The share test plays row 0, clicks the share menu item, and expects an ACTION_SEND whose text is listening_to formatted with the row title.